PayloadTask, in app.callbacks, still compiles against the Kotlin runtime types, the androidx SQLite connection and statement types, and the Firebase performance Trace class. Other callback and holder classes in the project are moving to in-project abstractions for the unit value, the one-argument continuation, the mutable value reference, the SQL database and statement, and the performance trace. PayloadTask should do the same so the callbacks share one vocabulary and no longer depend on those external classes. Its behaviour must stay as it is: type 0 stops a trace, and every other type lists the dependent work spec ids.

PayloadTask is a continuation with two branches chosen by taskType. For type 0 the payload is a reference cell holding a trace. The method reads the cell, puts an attribute on the trace when it is non-null, then reads the cell again and calls stop() on whatever it holds at that point. For any other type the payload is a work spec id and the argument is a database connection. It prepares "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?", binds the id at position 1, and collects one id per row into an ArrayList. The list is empty when nothing matches. The only trouble is the types: Function1, Ref.ObjectRef with its element field, Trace, SQLiteConnection and SQLiteStatement all come from outside, while nearby classes now use Continuation, ValueRef, PerfTrace, SqlDatabase and SqlStatement.

I will change the imports, the implemented interface, and the casts. ValueRef exposes its contents as value, not element, so both reads of the cell change. I keep the two separate reads so stop() still acts on the current contents of the ref. The null checks stay as they are. The SQL text, the bind index and the result list do not change. I am assuming SqlStatement offers bindText and the stepping and reading calls the loop needs. That still needs a check against its definition, along with the method name Continuation expects in place of invoke.

Every caller that builds PayloadTask has to pass a ValueRef holding a PerfTrace for type 0, and a SqlDatabase at call time for the other types. Otherwise the casts will throw. A test should check that type 0 stops the trace and tolerates an empty ref. It should also check that the query branch returns the matching ids in row order, and an empty list when there are none.